When I start a calculation for one inventory in the circulares module and pick another before it finishes, the older, slower calculation can finish last and paint its results over the newer one. Only the latest requested calculation should fill the results panel.

Right now the module builds a ModuloCircularesCalcularWorker and calls execute() on it. It keeps no reference to it. Every worker's done() writes to the shared results panel, so when two calculations overlap, whichever finishes last wins, and that may be an older one. I want the module to remember the worker it launched last. I'll add an internal calculoEnCurso field, set with also() just before execute(). Then in done() the worker checks whether it is still the current one and returns early if not. The field is internal because the worker sits outside the class and reads it through modulo.

I'm choosing this over cancel(): cancelling does not reliably stop the calculation, and done() still runs after a cancel. The same check belongs in censo, cuadradas and parcelas, which have the same pattern. A test should launch two calculations, let the first finish after the second, and confirm the panel shows the second one's results.